The size formatter's search-criteria field is being renamed for consistency with how listing searches are named elsewhere. The listing summary still assigns the old field name, so it no longer builds against the formatter and must be brought in line.

The summary's constructor builds a PropertySizeFormatter from listingModel.listing, assigns the summary's own search field to the formatter's searchCriteria, and stores the formatter in sizeFormatter. Because the formatter's field is being renamed to search, that assignment breaks. The simplest fix is to assign formatter.search = search and leave the rest of the construction alone. Writing to the new field name is less roundabout than keeping an alias or adding a setter on the formatter. The existing comment already notes that search is still null at this point and that assigning it later does not reach the formatter. I'm only renaming this assignment here, so the behaviour the comment describes stays the same and is not addressed.

I'm also adding a public constant UNSET2 with the value 0 next to UNSET. Its purpose is unclear from this class alone, and I need to check what it is meant to be used for. Other places that read or write searchCriteria on PropertySizeFormatter probably need the same rename, so I'll search the project for remaining references. A test should confirm the summary still constructs and that sizeFormatter is a PropertySizeFormatter whose search field holds the same value the summary's search had at construction time.